The "my answers" screen (MineAskActivity) lacks test coverage for a top-line author who has answered nothing. The tests check only the two-row case. That author should see the no-data message "哎呀~什么也没有！" on screen. The tests should confirm this so the empty case does not go blank or break.

Right now TopLineMineTest logs in a top-line user and checks that MineAskActivity lists two rows, each pairing an answer with its question. Nothing covers a user with no answers. That case is where a list screen most easily regresses, by showing a blank page or failing silently. I'll extend the same test rather than write a new one, because the server and fixtures are already set up there. I log in as user "6", who I expect has no answers in the store, though I still need to check the fixtures. Then I open MineAskActivity again.

The message may appear only after the list request returns, so the check has to go through Host.waitFor, not a single assertion. I find the view by its text with Session.find on the decor view and require isShown(), not just presence. An empty-view TextView that is in the layout but hidden would otherwise pass. This needs the android.view.View import.